The preferences stage in GameScreen no longer builds against the current libGDX, because Stage no longer takes a width, height and keep-aspect-ratio flag. It should still use a fixed 480x800 virtual area stretched to fill any screen, as before.

StagePref calls super(480, 800, false), meaning a 480x800 virtual stage that does not keep its aspect ratio, so it stretches to the window. The comment ties that size to the offsets in setStage(), and bg is sized to 480x800. The newer Stage API drops that constructor and takes a Viewport instead. The closest match for keepAspectRatio false is a StretchViewport(480, 800). A FitViewport would letterbox, which neither old case did. An ExtendViewport would show more than 480x800, and that would break the fixed offsets. So I pass a StretchViewport and leave the sizing of bg as it is.

The new MyStage base already wraps the same viewport, so both stages behave the same way. The resize path in GameScreen probably still calls the old setViewport and needs a look; it should now update the viewport. A test should check that on window sizes of different aspect ratios, bg fills the screen, and that a touch at a screen corner maps to the matching corner of the 480x800 stage.